Grid tiles on the main screen still call the activity's old URL opener and read the loaded site data through its old field. This leaves them out of step with the menu. Tapping a tile should go through the same path as a drawer menu entry. The donate overlay should read its label from the activity's loaded session state.

Right now GridItemHolder.onClick passes its url to owner.activity.openUrl. In bind, the donate tile shows its overlay text only when owner.activity.siteData is non-null, and it takes the label from siteData.info.donateLabel. The activity's loaded state is being renamed to session, and menu clicks now go through handleMenuAction. MenuItemClickListener, MenuAdapter, MenuFragment, MainFragment and SponsorUpdater are all moving to the new names. The grid holder has to follow or it stops compiling.

I keep the logic the same and only swap the names. That means handleMenuAction for clicks and session for the null check and the label. The overlay stays hidden for every non-donate tile and while session is null, so a recycled holder never keeps an old label. SponsorUpdater calls notifyDataSetChanged once loading finishes, and that rebind is what makes the label appear. It is probably worth checking that handleMenuAction treats plain URLs the way openUrl did. A test should check two things: a tile tap sends the item's url to handleMenuAction, and the donate overlay stays hidden before session loads and shows donateLabel after.